The view-lookup code in the SDK's list adapters and fragments still puts explicit casts such as (TextView) or (LinearLayout) on every findViewById result. Current Android tooling flags these as redundant, which clutters the code and adds lint noise. We want these lookups cleaned up in ActionAdapter and its sibling adapters and fragments, with no change in behaviour.

In ActionAdapter.getView, when convertView is null, the code inflates tysdkn_action_adpter_item and fills a ViewHolder with five views: one LinearLayout and four TextViews. Each comes from convertView.findViewById with an explicit downcast. Newer SDKs declare findViewById as generic, returning T extends View. The target type can then be inferred from the ViewHolder field, so the casts are redundant. I'll drop them and leave the assignments otherwise untouched. At runtime this is the same, since a mismatched layout still fails with a ClassCastException, only at the implicit cast. Keeping the casts for "clarity" would only keep the lint warnings.

The same pattern appears in CertificatesListAdapter, NewGiftAdapter, ReceivedAdapter and GiftCenterFra, so they get the same cleanup to keep things consistent. This relies on compiling against an API level whose findViewById is generic, which the build config probably provides; I'll confirm that. Nothing functional needs a new test. A build plus a quick look at the action list to confirm the items still render is enough. The else branch's (ViewHolder) getTag() cast stays, since getTag returns Object.